The gadget tests depend on per-gadget helper classes such as EventsScreens and StampScreens. These classes hide the app loading, the device id and the fixture ids, so a reader cannot tell from a test what state it starts from. Each test should show its own setup and the ids it relies on, using the shared TestHost directly.

EventsMainFragmentTest currently calls EventsScreens.loadApp() in setUp, looks up the wine event's status through EventsScreens.WINE, and opens the gadget with EventsScreens.openGadget(). None of that tells the reader which device id is in play, which gadget id is opened, or which fixture id the wine tasting has. The sibling tests (the events detail test and the stamp tests) are moving to the same pattern. Each one starts the host with TestHost.start(), sets Settings.Secure.ANDROID_ID to "device-1" and calls TestHost.loadContent(); the stamp main test opens the gadget by kind and id through TestHost.openGadget. I'll do the same here. The events gadget is 103 and the wine tasting is 3002.

In this file the ids are used once each, so I'll write them inline rather than adding constants: the 3002L literal in the Realm query and 103 in openGadget("events", 103).get(). I'll extend the existing comment so the 3002 literal is explained. The device id must be set before loadContent, because content loading probably reads ANDROID_ID. The test should still pin down that the list shows exactly two children and that only the unseen event shows the new bubble.